When the gift editor's action row or photo field recomposes, the restart lambda re-invokes composables that have since moved. Those old entry points are gone, so a restart no longer reaches the composable that first drew the row or the photo picker. Restarts should call the current composables with the same text, modifier, callbacks and flags, so these parts of the form redraw correctly.

TextComposable is a Function2 restart lambda that switches on its kind. Kind 0 calls AppUiComponents.GiftDetailRow from app.cylalio.ui, casting the captured action to Function0. The default branch, which handles kind 2, calls CloseIcons.PhotoSourceRow from app.cylalio.components. Those composables now live elsewhere. The photo field is photoPicker in the photo package, whose doc names TextComposable kind 2 as its restart lambda. The app.cylalio.components CloseIcons class now holds only ActionButtons, so PhotoSourceRow can no longer be reached there. The row composable now comes from components.AppUiComponents, the same class that ComposableBinder and OccasionFormScreen import.

I only retarget the imports and the two calls. I keep the argument order, the changed | 1 passed through updateChangedFlags, and the extraFlags forwarded as they are. A restart must replay the original call exactly, and the defaults bits mean something fixed (bit 3 is the modifier for photoPicker). The row's action parameter now takes a v2.a rather than a Function0. That name is unclear, so I need to check that whatever the caller captures really is that type, or the cast fails at restart. The photo branch still casts the label to CameraGalleryCallbacks and the action to Function0, which matches photoPicker's signature. Kind 1 stays as it is. A test should restart kinds 0 and 2 and confirm that each reaches the intended composable with the captured values, bit 0 set on changed, and extraFlags unchanged.